Callers of BaseDbAdapter's column-level query get back a raw cursor, so each one has to check it for emptiness and position it itself. Some forget, or position it inconsistently. Callers should instead get a cursor that is already on the first row, or nothing at all when there are no rows. This would remove the repeated, error-prone handling.

Right now `query(columns, where, whereArgs, orderBy)` passes straight through to `getDatabase().query` and returns the cursor unpositioned. DeviceDbAdapter works around this in two ways. Its list loops run `while (cursor.moveToNext())`, and its single-row lookup checks `cursor != null && cursor.moveToFirst()`. I want `query` to return a cursor already on the first row when data exists. When the result is empty, it should close the cursor and return null, so callers only need a null check. I'll add a doc comment saying this.

That change breaks any caller that loops with `moveToNext` first, because the first row would be skipped. So `queryList` will call `getDatabase().query` directly and keep its existing loop. In DeviceDbAdapter the list loops become do/while, and the single-row lookup drops its `moveToFirst` call. Other subclasses calling `query` probably exist and still need a look. A test should cover three cases: an empty table gives null, a one-row result gives exactly one model, and a multi-row list includes the first row.